When I share or copy an aya from the aya screen, the text comes out wrong. The Sha'rawi tafsir section appears twice, and whatever section should sit between the aya and the tafsir, probably the word meanings, is missing. Shared text should contain each section once, in order: the aya, then the second section, then the tafsir. An empty tafsir should still be replaced by the fixed "not available" message. People paste this text into other apps, so a duplicated section and a dropped one make the copy misleading.

The share routine builds its text from two parallel arrays, `_dlbl1` for headings and `_dlbl2` for bodies. Slot 0 holds the first section. When the tafsir section is prepared, its localized heading is written into `_dlbl1[1]`, and its body, either `_s` or the fixed message when `_s` is empty, is written into `_dlbl2[1]`. So anything that was in slot 1 before this point, probably the word-meanings section, is overwritten. The final `_text` then joins `_css`, slot 0, slot 1, and slot 1 again. That explains both symptoms: slot 1 now holds the tafsir, so it is repeated, and the earlier contents of slot 1 are gone.

The fix is to give the tafsir its own slot. I'll write the heading and both branches of the body into index 2, and make the third pair in the join read `_dlbl1[2]` and `_dlbl2[2]`. Another option would be to build the tafsir string locally and append it without using the arrays. But the rest of this routine is organised around numbered slots, and other code may read the same arrays, so using slot 2 keeps things consistent. I still need to check that both arrays are declared with at least three elements. If they hold only two, this throws at runtime, and the declaration must grow. I also want to confirm what fills slot 1 earlier, so I know the middle section really survives now.

The empty check stays as it is: `_s.equals("")` picks the fixed message and anything else uses `_s` directly. The CRLF separators and the `_css` prefix read from `css.txt` are unchanged. The clipboard branch under `_sharetarget==1` just takes `_text`, so it gets the corrected order without any change.

A test should copy an aya that has word meanings, such as Al-Fatiha 2, through the side menu's copy item, and read the clipboard. It should check that the aya, the meanings heading and the Sha'rawi heading each appear exactly once, in that order. A second case should pick an aya with no tafsir text and confirm that the fixed message appears once, where the tafsir belongs.